The thread-context helpers in the threadcontext package only recognise the app's own element type, n1_2. Standard kotlinx.coroutines thread context elements, such as one made with ThreadLocal.asContextElement, are not counted, installed or restored, so a coroutine context carrying them leaves thread-locals unchanged while it runs. The helpers should work with the standard ThreadContextElement. Zero, one or several such elements should set their values on update and put the old thread-local values back on restore.

Right now countAll folds the context with CountThreadElements and gives 0, the single element, or an Int of at least 2, counting only n1_2 elements. updateThreadContext turns 0 into NO_THREAD_ELEMENTS, allocates a u_2 and folds UpdateThreadContext for a count, or calls q(this) on the lone element. restoreThreadContext walks a u_2 backwards calling i(oldValue), or finds the first n1_2 through FindThreadContextElement and calls i(value). Any standard ThreadContextElement, such as the one ThreadLocal.asContextElement returns, probably is not an n1_2 and so falls through every check, which is why the thread-locals stay untouched.

Wrapping standard elements into n1_2 would add an adapter layer for every caller. Typing the helpers directly against kotlinx.coroutines.ThreadContextElement is simpler. The type check has to change in all three fold objects at once. If CountThreadElements counted one type while FindThreadContextElement or UpdateThreadContext looked for another, the single-element cast or the u_2 slots would not line up. The library's restoreThreadContext also takes the context. For the multi-element case I pass the context kept in the u_2, value.a, which is the one the update ran with. For the single case I pass this. Restoring in reverse order and keeping each old value in its element's slot stay as they are. I still need to check whether anything else implements n1_2 and depends on these helpers.

A test should build contexts with no elements, one ThreadLocal element beside a CoroutineName, and two ThreadLocal elements. It should check that countAll gives 0, the element itself, and 2. It should also check that the values seen between update and restore are the new ones, and that restore brings back the prior thread-local values. With no elements, the state is NO_THREAD_ELEMENTS and nothing changes.